The checkout tip selector gives the wrong picture of a basket's tip. Whether a custom tip is chosen, and the dollar label shown in the "other" slot, should follow the basket's actual tip amount. Each percentage slot's dollar preview should be that percentage of the subtotal, formatted the same way as every other price in the app. The tip info text should appear only for delivery orders. The selected and unselected slot styling should set text colours through the standard support-library colour lookup. Product prices in the basket list should use the same price formatting.

The tip view works out `customTipSelected` in two places, in the label setup and in `updateSelection`. Both times it checks `cart.getTipPercentage() == 0 && cart.getCustomTipAmount() > 0`, and the "other" slot shows `getCustomTipAmount()` as its dollar label. Percentage slots show "$" plus `DateFormats.formatCurrency(IdGenerator.calculateTip(cart.getBaseAmount(), pct), 2)`. The info text is hidden when `basket.isTipInfoHidden()` is true. The text colours come from `ContextCompat.c(...)`, a name whose meaning is unclear.

The need is to make the view follow what the basket really charges. The tip that counts is the basket's tip. A zero percentage with a positive `getTip()` is what marks a custom tip, so both the detection and the "other" label should read `getTip()`. Then the label shows the amount actually applied, not a separate custom field that can drift from it. The percentage preview should be the subtotal times the percentage over 100.0. The helpers it uses now come from a `calc` package and a `db.migrations` class, which are odd homes for tip maths and currency formatting. That leaves it unclear whether `getBaseAmount()` matches the subtotal customers see elsewhere. The info text belongs to delivery orders, so its visibility should depend on `isDeliveryOrder()`: visible for delivery, gone otherwise. That replaces the current condition with a different one.

I could keep the helpers and only change their inputs, but I'd rather format with `AppConfig.priceFormat`, which this file already uses for the custom label. Then every dollar figure in the view is formatted one way. With that done, the `IdGenerator` and `DateFormats` imports are unused and can go. For the colours, `ContextCompat.getColor(getContext(), R.color.black)` is the documented support call. I'd switch both the selected and the unselected styling to it, and not rely on the unclear `c`. The basket product row needs the same treatment. Its price passes through `DateFormats.formatCurrency(..., 2)` and should use `AppConfig.priceFormat` in the same `productListInfoCost` string. Its Picasso chain calls unclear `g`/`b` methods that read as placeholder and error images, so those become `placeholder` and `error`.

Edge cases: with a zero percentage and zero tip, nothing counts as custom, and the "none" slot should be the selected one. A nonzero percentage never counts as custom, even though `getTip()` is positive then too, because the percentage check guards it. Dividing by 100.0 keeps the preview in floating point, which matters if the percentages are ints. I probably need to confirm that `AppConfig.priceFormat` gives two decimals, because the old call asked for 2 explicitly. With `customTipEnabled` off, the extra slot index never reaches the custom branch, so nothing changes there.

Other code also needs a look. I need to check that `TipBasketModel` exposes `getTip()`, `getSubTotal()` and `isDeliveryOrder()` with the meanings I'm assuming. Callers that set `isTipInfoHidden` or the custom tip amount may now be dead or need to set the basket tip instead. Any other screens that use `DateFormats.formatCurrency` or `IdGenerator.calculateTip` for prices should probably be checked for the same inconsistency.

A test should pin down a few things. A basket with a zero percentage and a positive tip marks only the custom slot and labels it with that tip through `priceFormat`. A basket with a 15% percentage previews 15% of the subtotal in that slot. A zero-tip basket selects "none". The info view is VISIBLE for a delivery order and GONE for any other order.